In a live class, two problems show up for students. First, once the tutor ends a poll and its results are shown, the next poll the tutor sends cannot be answered. The student should be able to answer every poll in turn. Second, when the tutor blocks a student, that student's chat input should disappear right away. Today the block updates the blocked list, but the student's chat does not react to it.

When a "poll" control message arrives, the activity parses its data into CreatedPollData and calls viewModel.showCreatedPoll. The earlier poll's result handling probably turns selection off in the PollFragment. Nothing turns it back on, so the second poll's options stay disabled. I'll look up the fragment by POLL_TAG and call setSelectionEnabled(true) when a poll parses. A safe cast is enough, because there may be no fragment yet for the first poll. That call has to run before showCreatedPoll so the panel opens in an answerable state. For "blocked", the code only calls updateBlockedUsers. The student's chat decides whether to hide its input from the session metadata, so I'll also call updateUiOnSessionStoreUpdated with viewModel.sessionMetaData. That reuses the existing path rather than adding a separate hide-input route. I should confirm that sessionMetaData already holds the blocked value by the time this runs.

Other parts move with this. PollOptionAdapter's getSelectedPosition now derives the selection from currentList. ChatController splits allMessages from the shown chatBuffer and clears the list row by row, so a new class starts empty. The test should have a student answer two quizzes in a row, with 2 and 3 options. It should check that each answer is synced once with its chosen option. Then the tutor blocks the student, and the test should check that the chat input goes.